The alarm dialogs on the real-time bus screen cannot be closed with the back button or by tapping outside them. Riders are stuck on the dialog until they press one of its buttons, which is annoying when the alert is no longer relevant. These dialogs should be dismissable the normal way. While in this code, the activity also carries some leftover clutter (an empty loop, a needless list clear, doubled service lookups) that makes the alarm logic harder to read and should be tidied without changing what the screen does.

Two alert dialogs near the end of the activity, probably the arriving and drop-off alarms set up by `init` and `init1`, are built and then marked with `setCancelable(false)` before `builder.show()`. That call is the whole cause: Android's builder is cancelable by default, so dropping it is enough to let back and outside taps close them. I'd rather not add an explicit `setCancelable(true)`, since it would only restate the default. One thing needs a look before finishing: whatever the button handlers do, such as stopping the media player or vibrator, will not run when the dialog is cancelled instead. Whether that matters depends on what those handlers contain.

The rest is cleanup that should not change behaviour. In the site-refresh code, `off` is only a copy of `realSiteInfo.hasVehicle` used once, so I test the field directly. After the site loop there is a `for` over `mBusInfo.devices` with an empty body. Its condition only reads the list, so removing it changes nothing. In the vehicle-choice dialog, `choices` is a new `ArrayList` and is then cleared at once; the clear does nothing. Both `init` and `init1` assign the vibrator from `getSystemService` twice in a row, so I keep one assignment each.

A test should confirm that pressing back while either alarm dialog is showing closes it, and that the button actions behave as before. The station list should still refresh and keep its scroll position. The vehicle-choice list should still hold the same candidates. Arrival and drop-off alarms should still vibrate and play their sounds.